The attendance journeys are only tested on the happy path. Nothing checks what happens when check-in is refused because the session has expired or the server cannot be reached. The check-out test does not confirm that the optional notes reach the backend. Nothing covers a check-out summary whose task list failed to load. These cases need coverage. A failed check-in must record nothing, locally or on the server. Check-out notes must be stored. When tasks cannot be loaded, the screen must not claim that all tasks are done, and clock-out must still ask for confirmation before it sends anything.

The attendance test class covers check-in distance (J10) and check-out (J11), but only where the backend answers successfully. The J11 test signs in, reads the Done/Pending/Incident/Request summary and taps "Clock Out at". It sees the "Tugas Belum Selesai" confirmation and checks that the status is still VALID. After "Tetap Check-Out" it checks only that `StandInApi.attendanceStatus(andi)` is CHECKED_OUT. It never fills the "Notes (optional)" field, so nothing proves that the notes travel with the check-out request.

For check-in I want one test with two failures in a row. It signs in as Andi and sets a GPS fix at location 1. It opens "Presensi Selfie" and waits for the GPS line so the button has a position to send. Then it calls `StubBackend.reset()`, which should drop the issued session, so the tap on "Check In Sekarang" gets refused, and the screen should say "Check-in gagal: HTTP 401". Next it calls `StubBackend.stop()` and taps again. This time the failure is a transport error. I cannot pin its exact wording, so I wait with `app.waitFor` until some "Check-in gagal:" node has text without "HTTP". That separates it from the earlier 401 message still on screen. After both failures, `PrefManager.isCheckedIn` must be false. Once the stub is started again, the backend must report NOT_PRESENT for Andi. I start it before querying because `StandInApi` talks to the same stub.

In the J11 test I type "Kasir ditutup rapi" into the notes field before clocking out. I then stop reading only the status, and read `StandInApi.today(andi)` instead. From its attendance object I assert both status CHECKED_OUT and `check_out_notes`. That covers the notes round trip without a separate test.

The new check-out error path checks Andi in through `StandInApi.checkIn` at location 1, so the UI starts from a checked-in state. It signs in, waits for the "Ringkasan" tab, stops the stub and opens the tab. The screen should show "Task list could not be loaded.". No "All tasks well completed!" node may exist, because claiming zero pending tasks when nothing loaded would be wrong. Then I restart the stub and tap "Clock Out at". The "Tugas Belum Selesai" dialog must still appear, and the status must still be VALID, so nothing was sent on the strength of an empty list. Whether the screen already shows that failure text, and whether it already asks before clocking out with unknown tasks, needs a look. If it doesn't, the screen has to change along with the test.

The file needs `onAllNodesWithText` and `StubBackend` imported. I should check that `assertTrue` is imported too, since the unloaded-tasks test uses it. Each new test restarts the stub before it ends, so no test leaves it stopped for the next. The assertions pin down three things: nothing is recorded on either failure, the notes are persisted on check-out, and confirmation is still asked when tasks could not be loaded.